The reservation history list fetches its next page far too early. Once the visible rows pass half the loaded count, the request fires, even near the top of the list. It should instead load only as the user nears the end of what is loaded.

In onScroll, lookAheadCount is half of getCount(), capped at 100. The condition compares firstVisibleItem plus visibleItemCount against that number directly. So the value is used as an absolute position rather than a distance from the end. With 300 loaded items, the fetch triggers as soon as the last visible row passes position 100, which is nowhere near the bottom. The comment describes the same mistaken threshold. The fix is to compare against getCount() minus lookAheadCount, so the half-count-capped-at-100 rule becomes a distance from the end. I'm rewording the comment to match. The guard on mLoadingMore and mHasMore stays as it is.

The paging adapter for covers has the identical bug, and I'm fixing it the same way so both lists behave alike. In that adapter, addFooterView must happen before setAdapter and the footer is only removed afterward, so that ordering moves too. For a count of 0 or 1, lookAheadCount is 0, so the fetch triggers only when rows extend past the end. That is probably fine, but worth a look. A test should check that with 300 items, the last visible index near 150 does not fetch but one past 200 does. With 40 items, the boundary is past 20.